The coroutine dispatch code refers to its supporting classes and members through opaque short names. The base task class extends `kotlinx.coroutines.scheduling.h`, its context is `k_2.f`, the dispatched continuation is `internal.c` with fields `e` and `g`, and thread-context helpers are `a_2.e`, `a_2.a` and `a_2.b`. Reading or debugging `ResumableTask.run()` and the places that launch work means guessing what each name does. These should carry names that state their roles: task, task context, dispatched continuation, continuation, count-or-element, update/restore thread context, resume-cancellable, main dispatcher and default scheduler. Runtime behaviour must not change.

Right now `ResumableTask` extends `scheduling.h` and passes `k_2.f` as its task context. `run()` reads the field `b` as an `i_2`, casts its delegate to `internal.c`, and takes the target from `e` and the count-or-element from `g`. It calls `a_2.e` to set up the thread context and compares the result against the sentinel `a_2.e` before tracking the undispatched target. Then it resumes, and the finally block puts the old value back with `a_2.a`. The logic is sound, but the names tell the reader nothing, and the static helper and the sentinel share the same name `e`. I want to rename them to `Task`, `TaskContexts.NON_BLOCKING`, `TaskContext`/`taskContext`, `DispatchedContinuation` with `continuation` and `countOrElement`, and `DispatchHelpers.updateThreadContext`, `restoreThreadContext` and `NO_THREAD_ELEMENTS`. That way the code in `run()` reads the way its comments already describe it.

I could wrap the old classes in readable facades, but that leaves two names for each thing and adds indirection in a hot path. Renaming the declarations themselves is cleaner. The cost is that every caller has to move at the same time. `Interceptor.interceptResumeTarget` constructs the continuation, and `MainActivity` uses `j_2.a` (which becomes `MainDispatcherLoader.DISPATCHER`), `d_2` (which becomes `DefaultScheduler`) and `a_2.b` (which becomes `resumeCancellable`). `DispatchTest` uses the same names, and `SchedulerHolder.defaultDispatcher`'s declared type probably needs updating too. Any reflective or string-based lookup of the old names still needs a look.

This has to stay a pure rename. The NON_BLOCKING mode and the `0L` submission time stay the same. The restore in the finally block must still run even when resume throws. The undispatched check must still compare by identity against the no-elements sentinel, so that `NO_THREAD_ELEMENTS` is the same singleton that `updateThreadContext` returns. The existing tests are what pin this down. `launchRunsOnMainLooperAndCompletesScope` checks that work goes through the main dispatcher and completes the scope. `contextPlusReplacesUnderSameKey` checks that `DefaultScheduler.INSTANCE` replaces the main dispatcher under `Interceptor.KEY`. The thrown-target test checks that failures still reach the uncaught handler.